The editor test helper opens MainActivity directly through Robolectric. That skips the splash screen and the day's VIP page, so tests reach the editor in a way no user does. It also keeps state between tests: the editor's singletons and the timeline's clip map outlive each test, so one test can leak into the next. The helper is package-private, so tests in other packages, such as the picture-in-picture job, cannot use it. The editor page also never gets a real layout pass. Tests should open the editor the way a person does, on a fresh editor with a laid-out screen, from any package.

Today `start()` builds MainActivity with `Robolectric.buildActivity` and takes it through create, start, postCreate and resume. It then calls `idle()`, which runs the main looper for two seconds. That never goes through GuideActivity, and it never deals with the VIP page a non-VIP user sees on the first start of a day. I want the editor tests to rest on the same start-up path as the J01–J11 tests. `com.media.editor.AppStart.launch(null)` already does that: splash, MainActivity, and the VIP page closed with the back key when it is on top. So `start()` should call it and return what it gives.

The leak between tests comes from process-wide singletons. `editor_context`, `EditorController`, `PlayerLayoutControler`, `VideoSettingController`, `StickerController` and `EditFragment` each hold a static `instance`. Robolectric probably keeps these classes loaded across tests in a run, so a second test would see the first test's clips. I'll null each `instance` field by reflection before starting, and clear `FrameSlideFragment.clipInfoMap`. Reflection is brittle: if a class renames its field, the lookup throws. I'd still take a loud failure over silently reusing stale state. Adding reset methods to production classes would be cleaner, but I'd rather not change app code just for tests. The list of names needs a look whenever another editor singleton shows up.

Layout is the next problem. `AppStart` pauses the Choreographer because the home screen and VIP strip animate without end, and while frames are paused the editor view never gets measured. The timeline depends on sizes and on a global-layout callback, so scrolling to a time or splitting at the play head would act on a zero-size view. After `open()` fetches `EditFragment.getInstance()`, I'll measure the root at exactly 1080×1920, lay it out at that size, and dispatch `onGlobalLayout` on the `timeline.slideScrollView` tree observer. Then I idle again. Unpausing the Choreographer is the obvious alternative, but then idling would never end, so a manual pass at screen size is the practical choice.

Visibility changes too. `PipJobTest` lives in `com.media.editor.material.helper` and imports `com.media.editor.fragment.EditorSetup`. So the class and its helpers (`start`, `reset`, `idle`, `video`, `bean`, `open`, `layout`, `editor`) become public. `reset` should be callable on its own as well. The Robolectric import is no longer needed once `start` delegates to `AppStart`.

Edge cases: `layout` assumes `fragment.getView()` is non-null. If the selection did not open the editor, this throws a null-pointer error. That is a clear failure, so I'm fine with it. `reset` must run before `AppStart.launch`, because `launch` may create some of these singletons during start-up. `video()` builds frames at 25 fps, so a clip's length is set by the `seconds` argument.

A test should show that two videos picked from a fresh start give exactly two clips, as `EditorJobsTest` asserts in its setup. Because each test begins by resetting, the count stays two no matter the test order. Timeline work that depends on layout, such as `scrollToTime(1000)` followed by `onSplitClick`, should give three clips with the original first clip's path at index 1. That would confirm the layout pass took effect.